The emoji keyboard test only checks the keyboard on its own, inside a throwaway activity that counts callbacks. It never shows that emoji typing works on a real screen of the chat app. The wanted test opens the confession input screen as a signed-in user and presses its emoji button. It then checks that the keyboard appears with its five tabs, that tapping an emoji puts it at the cursor in the text field, that backspace deletes it, that pages on other tabs type their own emoji, and that a second press hides the keyboard again.

Today the test in com.velvatia.myemoji runs under RobolectricTestRunner. It builds a small Host activity that implements OnInput and OnBackspacePress and just records calls. It places a KeyBoardViewOnFragment in that host and wires the view pager by hand, then idles the main looper. It checks that the tab layout has five tabs, clicks the TextView of the second emoji on the first page, and asserts that the host received exactly that one string. Last, it clicks backspace and counts one call. This pins the keyboard's contract with its listener and nothing else. It says nothing about whether a screen that embeds the keyboard turns those callbacks into text.

What I need is proof that emoji typing works end to end inside the app. InputConfessionActivity has a keyboardview, a txt_input_confession EditText and a btn_emoj toggle. So I will extend the chat app's AppTestBase and call signedIn with a test email and name, since the screen probably needs a signed-in user to open. Then I build the real activity instead of a fake host. AppTestBase probably supplies the runner setup, so the RunWith annotation, the Host class and the looper and shadow imports all go away. Resource ids come from two places. Screen views use com.velvatia.chat.R, while keyboard internals such as tablayout, rcv_emoji, btn_backspace, viewpager, txt_emoji and the arrays a and b stay on the library's R.

The text checks are the important part. I seed the field with "ab" and put the cursor at position 1. Then tapping the second emoji of array a must give "a" + emoji + "b". That shows the insertion goes at the cursor and is not just appended. Backspace must return the field to "ab", which means it removes the whole emoji even if that is a surrogate pair. I build the expected emoji with Character.toChars from the same integer array the keyboard uses, so the test does not hard-code the glyph.

Layout is a real edge case here. The RecyclerView inside the view pager only binds view holders after a measure and layout pass. So I measure the decor view with exact specs of 1080 by 1920 and lay it out. I do not lay out only the page, as the old test did, because the page's parent chain has to be sized too. I click the view holder's itemView rather than the inner txt_emoji, because that is what a user's touch hits. If the click listener is really on the TextView, this assertion will catch it. The cursor position after the backspace is pinned by the second tab's check, which expects its emoji between "a" and "b".

I also want the second tab covered, since each page could be wired to the input separately. I take child 1 of the viewpager, find its rcv_emoji, and click position 0. I expect array b's first emoji at the cursor in the same place. This relies on the pager having laid out the neighbouring page, which a default offscreen limit of one should give. If that child is missing I will have to look at how the pager is set up.

Finally, I assert that the keyboard is VISIBLE after the first btn_emoj click and GONE after the second. That pins the toggle behaviour on both sides, and with it the tab count of five and each typing and deleting step through the real screen.